The contact-us screen no longer builds. Its generated binding class now lives under a different package, the base fragment's back-handling hook has a new name, and the site-settings and map-coordinate models expose their contact phone, contact e-mail and "active" flag under new accessor names. The screen should compile against these and behave exactly as before. It should show the phone and e-mail configured in the site settings, fall back to the bundled strings when those are missing or empty, open maps only when the location is active, and return on back.

Today ContactUsFragment overrides onBackPressed and calls s_2.a(getBinding().getRoot()).n(). The name of that call is unclear, but it is probably a navigate-up. For the phone, it reads the native app information from Application.getSiteSettings(). If the value there is non-null and non-empty it uses it. Otherwise it uses R.string.contact_phone, or an empty string when that resource is empty. The e-mail works the same way against R.string.contact_mail, except the emptiness check sits outside the null check on the settings. When there are no site settings, siteMail stays null and the resource fallback applies. The map click opens a geo URI built from R.string.contact_address. It does this only when the coordinates report active and neither latitude nor longitude equals the string "0.0".

None of this logic needs to change. The break comes from the renames around it. FragmentContactUsBinding is now generated under app.databinding, which matches the other binding implementations in that package. The native app information's phone and e-mail accessors are now getContactUsPhoneInformation and getContactUsMailAddress. MapLocationCoordinates exposes its flag as getActive rather than isActive. The base fragment's back hook is probably now onAction, and I still need to check BaseBindingFragment to confirm the exact name and signature. If it is different, the @Override will fail to compile, which is the check I want. Adding wrapper methods under the old names on the models would cover up the rename and leave two names for one field. So I am updating the call sites directly.

The edits are one import, one override name and five accessor calls. The order of checks and the fallbacks stay exactly as they are. I am not restructuring the repeated getSiteSettings() lookups or the null handling. That keeps the behavior identical and the change easy to review. Other callers of the old accessors and of onBackPressed in other fragments need the same treatment, and I still need to search the project for them.

A test should pin down the following. A non-empty configured phone and e-mail are used as they are. Empty or missing values fall back to the bundled resources. Null site settings give the resource values for both. An inactive location, or one whose latitude or longitude is "0.0", does not launch maps, while an active location with other coordinates opens the address query. The back hook on this screen should still trigger the same navigation call.